Every log tag currently comes out as the name of the logging helper's own class rather than the class that called the logger, so all messages look like they come from one place. Tags should name the calling class, so logs can be filtered and traced to their source.

getTag is a private inline function, so the Throwable it creates is built inside the log helper that inlines it. The first frame of that stack trace is always the helper itself. Taking its class name and dropping the package therefore gives the same logging class on every call. The fallback to the receiver's canonical name rarely runs, because a first frame almost always exists. Skipping a fixed number of frames would be fragile: the public helpers and the private log may or may not be inlined, and they may nest to different depths. The more robust choice is to walk the trace and take the first frame whose className differs from frames[0]. Every frame belonging to the logging class then gets skipped, however many there are.

The edge cases are these. An empty trace never runs the predicate, so indexing frames[0] is fine. If every frame shares the logger's class, the result is null and the existing fallbacks apply. The anonymous-class stripping still runs on the chosen name. A test should log from a named class and from a lambda or anonymous object inside it, and expect the bare outer class name as the tag in both cases.